Custom views such as PPColoredCheckBox read their XML attributes through hand-kept wrapper classes (StyleableIds, Styleable, Drawables and similar) rather than the app's generated R class. These copies can drift from the declared styleables, so attribute reads must come straight from the generated resource IDs.

PPColoredCheckBox reads its attributes by calling obtainStyledAttributes with StyleableIds.coloredCheckBoxAttrs. It then reads the tint colour by position, using getResourceId(1, -1). That is only correct while the array in StyleableIds keeps the same order as the declare-styleable. I want the attribute array taken from the build's generated R class. I will import com.ralsavia.android.weinmagazinde.R and switch to R.styleable.coloredCheckBoxAttrs, which keeps the same name. I am not adding a new wrapper, because a wrapper is exactly the duplicated layer that can drift.

Because the read is by index, R.styleable.coloredCheckBoxAttrs must list the tint attribute second. If the attrs XML orders it differently, index 1 picks up the wrong value, so that order still needs checking. The other views move at the same time: ColoredImageView, CachedUrlImageView, the price text views, PPTextView2, the splash image view, IssueLoader's string and PPAdView's anim and id. This lets StyleableIds and the jsbridge classes be dropped. A test should inflate the checkbox with a tint and confirm the colour is applied.